The welcome screen starts its launch work through a raw coroutine builder call: an explicit scope lookup, two nulls, a task object and a magic flag of 3. It is hard to read and easy to get wrong. The launch should read as ordinary lifecycle-scoped Kotlin, with the same behaviour. The activity should also depend on the onboarding preferences type and the tracking manager from their current packages.

Right now onCreate, after setting the window flags, calls BuildersKt.launch with Y_2.f(this) as the scope, null for the context and start arguments, a WelcomeLaunchTask(this, null) instance as the block, and 3 as a mask. That is the compiled calling convention written out by hand. The scope accessor name is unclear, and the defaulted-argument mask means nothing to a reader. The work itself is really a suspend routine that takes the activity, so I want lifecycleScope.launch { welcomeLaunchTask(this@WelcomeActivity) }. It runs in the activity's lifecycle scope and uses default dispatch and start. Inside the lambda `this` is the CoroutineScope, so the label on this@WelcomeActivity is required. I'm calling a top-level suspend function rather than keeping a continuation class that I construct with a null continuation myself.

Around that, the imports need cleaning up. BuildersKt and Y_2 go away, and lifecycleScope and kotlinx.coroutines.launch come in. The preferences field becomes OnboardingPrefs from app.home.model, and AdTrackingManager is now imported from the tracking package, not consent. The delay helper now reads activity.stateHolder instead of adTrackingManager, so I still need to check that the activity exposes that property. A test should pin down that creating the activity still starts the welcome launch once and that it is cancelled when the activity is destroyed.